The game screen's fields and callbacks have names that do not say what they hold: the image toggled at the end of a game, its tick counter, the finish callback, the puzzle bitmap and the tile views. Readers of the end-of-game switching code cannot tell what is going on. The names should match each piece's role, with gameplay unchanged.

Today, message 1 in GameHandler reads the level of `gameActivity.endImage`. It sets the level to 2 when the current level is at most 1, and to 1 otherwise. It then bumps `switchCount` and posts itself again after 300 ms while the count is below 6. Once the count reaches 6 it calls `onImageSwitchFinished()`. Those names describe the switching mechanics, not what the pieces are: the drawable is the panel background, the counter counts plays, and the callback's job is to show the success dialog. I am renaming these on GameActivity and updating this handler to match. The comment now refers to the new counter name, and it still notes that GameActivity must reset the counter for a second sequence.

This is only a rename, so the toggle, the 300 ms delay and the limit of 6 all stay the same. Every other reader of these fields must follow in the same step. That includes the wallpaper and save-photo callbacks, which use the bitmap and image name, and the tile-reveal runnable, which uses the overlay flag, overlay view, tile views, runnable and delay. The compiler should catch any reference I miss. A test should check that the background alternates levels, that the success dialog appears after exactly six ticks, and that no further message is posted after that.